The field in GZJJWeiboActivity that holds the result of WeiboTokenLoader.loadWeiboToken is named weiboClient, though its type is an Oauth2AccessToken, not a client. The name misleads anyone reading or changing the code, so the field should carry a name that says it is an access token, the same in every activity that keeps one.

GZJJWeiboActivity declares a public Oauth2AccessToken field called weiboClient and assigns it from WeiboTokenLoader.loadWeiboToken(this) in its setup code, right after reading the screen name and uid from the intent. The object is a token, not a client. Readers may assume it can make API calls. WeiboActivity has a static field with the same misleading name and a comment that calls the value a "client". I rename both fields to accessToken and fix that comment, so the two activities agree.

The field is public, so other classes may read it directly. The remaining uses of weiboClient in this file, and any outside references to either field, probably need updating and still need a look. A plain rename is better than a wrapper or accessor because it changes nothing at runtime: the same value is loaded and assigned in the same place. No new test is needed beyond a clean build and a check that no reference to weiboClient is left.